The effect fields named crystalX and crystalY in the canvas class are misleading. They do not hold a crystal's position. They hold where the floating points label for a cleared crystal is drawn, and that label drifts upward while the crystal fades. Next to crystalScreenX and crystalScreenY, which really are crystal positions, the names invite confusion and mistakes. Please give these fields names that say they belong to the points label, and leave game behaviour and rendering exactly as they are.

In the effect section, crystalX and crystalY are per-slot arrays of 60 entries. When a crystal is cleared, they are seeded from crystalScreenX[i] and crystalScreenY[i], while crystalPoints[i] is set and flashing[i] is raised. In the fade state (case 7), crystalY[i] is decremented each step, so the label rises. The paint code draws the label only where flashing[i] is true: smallDigitImages[10] at crystalX[i], then the tens digit at an offset of 5 and the ones digit at an offset of 10, all at crystalY[i]. So these arrays only ever position the score popup. The crystal's own position lives in crystalScreenX and crystalScreenY. That overlap in naming is the confusion I want to remove.

I'll rename them to pointsX and pointsY. That pairs naturally with crystalPoints, which sits right beside them, and it says what is being positioned. I considered dropping the arrays and drawing straight from crystalScreenX/Y. That would not work, because the Y value drifts during the fade and the crystal's screen coordinate must not. So the arrays stay separate and only their names change. Types, sizes and initialisation stay the same.

Every use has to change together: the declarations, the three drawImage calls in the paint loop, the seeding assignments when a crystal clears, and the decrement in the fade case. No other code file changes. The fields are private, so other code in the same package cannot touch them, but a quick search for the old names is still worth doing. A test should pin down that the popup still starts at the crystal's screen position, rises by one per fade step, and draws its digits at the same offsets.